The dependency-source fields and constructor parameters in ReportMembersInjector, and in the sibling injectors and providers, are typed with an opaque, unclear type, `A7.f_2`. That makes the wiring hard to read. They should be typed as Dagger's provider type so that every generated injection class states plainly what it holds.

Today ReportMembersInjector imports `A7.f_2`. It declares seven fields of that type (infrastructure, platform, firstSetting, secondSetting, dataTransfer, clientInfo, session) and takes seven matching constructor parameters. The same pattern repeats in DataTransferMembersInjector, SecondDataTransferMembersInjector, the DataTransfer providers and ActivationCodeProvider. I want these typed as `dagger.internal.Provider`, which is what they are. I'll only swap the import and the declared types. I'll keep the raw type and the field order, and I'll keep the `z7.b_2` interface and the injectMembers bodies as they are. Adding generics would be nicer, but it would touch every cast and grow the change. This class's header also warns that the setter list has to stay in step with its siblings, so they all move together, including javadoc that names the old type.

Whatever builds these injectors has to pass objects that actually are `Provider`. That construction code probably lives elsewhere and still needs a check. Because all the arguments share one type, a swapped order still compiles, so a test should build each injector with distinct providers and confirm that each value lands in the right field.